The admin UI has no Internet (net module) section governed like the other sections. Add an "internet" section that admins reach only with a dedicated access right, and hide it completely when the net module isn't licensed or enabled, as Shared accounts is hidden without the print module.

Border decides section visibility in two places. A switch maps each section name to an AccessRight check, and any name it does not list falls to the default case, which grants access. A loop over sections skips entries whose context is missing, for example "accounts" when getPaperCutGlobal().hasPrintModule() is false, or "topupcards" when the topup-cards.enable config is off. Because "internet" does not exist as a case, it would fall to the default and every admin would see it, even where the net module is absent. So I add a case that checks the new CanAccessInternetSection right. I also add a skip in the loop, modelled on the accounts check, that uses hasNetModule().

I put these checks here, next to the existing section gating, instead of inside the NetSettings page. That keeps the nav consistent with the existing sections. Elsewhere the section constant, its page mapping and the enum value have to be added. Tests should cover four cases: an admin without the right doesn't get the section, an admin with the right does, the section is skipped when hasNetModule() is false, and the sections that were there before keep their current behaviour.